In the chat screen, the online-status dot does not appear when the admin's presence is idle. It gets the amber tint but stays hidden, so users cannot tell the admin is idle. Separately, resuming a voice message does not restart its progress updates, so the playback UI stays frozen. Both should work.

In the presence handling, when `response.getData().getPresence().isAdmin_idle()` is true, the code sets `viewOnline`'s background tint to "#FFC107". It never makes the view visible. If an earlier state hid it, the amber dot stays invisible. The fix is to call `setVisibility(View.VISIBLE)` in this branch before tinting, which probably matches what the online branch already does. The other branches that set visibility still need a look so the states stay consistent.

In the voice playback path, after `mediaPlayer.start()` and `isPlaying = true`, nothing reschedules `voiceRunnable` on `voiceHandler`. The progress and seek updates therefore probably stop after a pause and resume. I post the runnable there, and I call `removeCallbacks` first so repeated resumes cannot stack duplicate callbacks that tick too fast. A test should check two things. First, the dot is visible and amber when the admin is idle after having been hidden. Second, progress advances after a resume and updates only once per tick.